The select-car screen for selling a car cannot hand off to the edit flow. It has no way to open the ad sheet for a picked car that already has an ad, and no way to open the car-details step for a car without one. The picked car needs to land in the right place, so both cases should be supported.

Today LanreNiaRouter has a constructor for each kind of delegate, such as the one that takes a Lock, and a typed getter for the services-concierge success route. It has nothing for the lanre-nia edit routes, so the factory cannot build the two routers the new LanreNiaListingViewModel takes: listingRouter, which holds an aldeto.LanreNiaEditDestination, and editRouter, which holds an app.lanrenia.nav.LanreNiaEditScreen. I'm adding one constructor per type, each checking its argument with k.g like the others. For a picked car that already has an ad, I'm adding endSellFlow(listingType, provider). It casts the delegate to LanreNiaEditDestination and returns an OpenLanreNiaEditRoute for the ad's listing type.

The cars-without-an-ad case gets startSellFlow as an extension in another file. That is cleaner than piling more methods onto the router, but endSellFlow sits next to the existing route getter. The casts are unchecked. Calling endSellFlow on a router built around an edit screen fails with ClassCastException, so the view model has to keep the two routers straight. A test should pin down that endSellFlow carries the given listing type and provider over the held destination.